When the watch reports an item as acquired and the item's name contains a slash, such as "1/2 Milk", the phone rejects the message and the item is never checked off. The item should be marked completed, with its slash kept in the name. A path that names only a list, with no item, should still be rejected.

Today DataLayerWearListenerService takes everything after the ITEM_ACQUIRED prefix and splits it on every "/". It then demands exactly two parts. "/acquired/Groceries/Milk" works. "/acquired/Groceries/1/2 Milk" gives three parts, so the service throws IllegalStateException. Because the path is built from a list name followed by an item name, any slash inside the item name breaks the parse. The fix is to split only at the first "/", using a limit of 2. The list name becomes the first part, and the rest, slashes included, is the item. This still assumes list names hold no "/", which probably needs a look elsewhere. A path with no item yields one part and still throws. I'll update the code comment to match.

The existing test asserted that an extra segment throws, so it has to be rewritten. It should check that "/acquired/Groceries/1/2 Milk" moves "1/2 Milk" into the completed items, and that "/acquired/Groceries" throws. It should also check that an unknown path leaves "Eggs" on the shopping list.